The region handling in the map quiz relies on bare integers. GeneralHelper's camera switch centres the map on region codes 1, 2, 10, 11, 12, 13 and 14. The new-game screen writes 0, 1 and 2 for both playing area and region. Nothing ties these numbers to what they mean, so a reader cannot tell which code is Europe and which is Oceania. If a value changes in one place and not the other, the wrong camera view or filter gets picked with no warning. The goal is for every site to use shared, named values for these codes. Behaviour must not change.

Right now the camera helper switches on globalRegionCode and matches plain integers. Each code moves the map to its own centre and zoom. Code 1 goes to (55, 10) at 2.8, code 2 to (40, -95) at 3, and codes 10 to 14 go to the Asia, Africa, South America, North America and Oceania framings. Any other code falls back to (20, -20) at zoom 1. NewGameFragment builds the values that end up there. The area toggle maps to 0, 1 or 2 for random, towns or cities, and the region toggle maps to 0, 1 or 2 for world, Europe or USA. The only link between these two places is that the same integers appear in both. That fragility is the whole problem.

I will name each code once as a constant in MapQuizViewModel, since that is probably where these filters are consumed. I will name the area codes separately from the region codes. I am not moving to an enum. The values travel as ints through the view model and Java's switch needs compile-time constants, so static final ints fit in without touching signatures. An enum would also mean reworking every caller that stores or passes these ints. I have not checked those callers yet and do not want to widen this change.

The constants must be static final and must have exactly the current values: world 0, Europe 1, USA 2, Asia 10, Africa 11, South America 12, North America 13, Oceania 14. Area codes are random 0, towns 1, cities 2. Otherwise the switch either will not compile or will send the camera somewhere new. World has no case, so it still takes the default branch, and that is correct. Other places that compare these codes, such as the view model's filtering, still need a look to see if they should use the constants too. A test should pin each region code to its camera centre and zoom. It should also pin the fragment's toggle-to-index mapping, including the fallback when no button is checked.